The shop presenters and their view contracts use method names that don't match what the methods do. In the my-shop screen, "showEmpty" is the shop-info failure callback, and "reloadShop" actually fetches the template. Related shop-screen methods are just as misleading. Rename them so each name says what it really does, and so callers stop being confused.

In MyShopPresenter, the shop-info task's onError runs the base error handling and then calls view.showEmpty(). That name is wrong in two ways. The callback only signals that the shop-info load failed, and the fragment's implementation is empty anyway. reloadShop() builds a TemplateImpTask and fetches template data, not the shop. I'm renaming these to onShopInfoLoadFailed() and loadTemplate(), and updating the comment in onError to match. start() keeps firing loadShopInfo(true) and the template load together without ordering. The contract's loadShopInfo parameter becomes showLoading, since that is what it controls.

Renaming means touching every implementer and caller together. That covers the MyShopconstract interface, the empty override in MyShopFragment, and the call in its resume path. The sibling ShopContract/ShopPresenter/ShopFragment set has the same kind of mismatch. For example, follow(boolean, String) there actually uploads the background, so I'll fix it in the same pass. Behaviour should be identical, so the thing a test should pin down is the existing behaviour. A shop-info error must still reach the view's failure callback, and start() must still issue both requests.